When the game screen is built more than once in the same process, for example after the activity is recreated or a test starts it twice, the device ID parameters pile up on the game URL. Each load should send a clean URL with one ml_device_id and at most one ml_oaid. Duplicate parameters can break the game server's reading of the request.

BASE_URL is a mutable static that starts as the game address ending in "ml_device_id=". The setup code in MainActivity reassigns it to BASE_URL plus androidId, then appends "&ml_oaid=" when androidOAId is not empty. Because the field is static, it outlives the activity instance. A second run of that code starts from the already-extended string, so the android ID and oaid get appended again. Tests that build MainActivity repeatedly, such as the new WebPayActivityTest, would also probably see URLs that depend on test order.

My fix is to keep the untouched prefix in a private static final constant, GAME_URL_PREFIX, and always build from it. I could have built the URL in a local variable instead, but other code probably reads BASE_URL, so I keep the field and only change how it is assigned. The oaid line can stay as it is, because it now follows a fresh reset. A test should create the activity twice and check that the loaded URL has exactly one ml_device_id and no repeated ml_oaid.